The display-setting accessors in QueryElement, getValue(short) and setValue(short, String), pick the setting to read or write with bare numbers 0 to 4, 6 and 7. Nothing in the switch says which number means abbreviation, indent, line break, line break character, display mode, LO mode or null handling. Slot 7 for null handling here also differs from slot 5 used elsewhere. Template and Attribute have the same problem. I want each case to name the setting it handles, so the code is readable and safer to maintain. Behaviour must not change: every caller passing the same short must get the same field.

Today getValue(short) in QueryElement switches on raw numbers. 0 returns abbreviation, 1 indent, 2 linebreak, 3 linebreakChar, 4 displayMode, 6 loMode and 7 nullHandling. Any other value falls through to the empty string, including 5, which has no case here. setValue(short, String) uses the same numbers. Each branch compares the current field with the new value, ignoring case, and only on a difference stores it, posts an undo edit and refreshes the undo state on XTTFrame.frame. The indent branch also skips the update when both the old indent and the trimmed new value are empty. None of that logic needs to change. The problem is only that the selectors are unexplained literals.

I am replacing each literal with a named constant: ABBREVIATION, INDENT, LINE_BREAK, LINE_BREAK_CHAR, DISPLAY_MODE, LO_MODE, and NULL_HANDLING_FOR_QUERYELEMENT for slot 7. Template and Attribute get the same treatment. There, slot 5 becomes NULL_HANDLING and slot 6 becomes LO_MODE. A separate name for QueryElement's null handling keeps its existing number 7 instead of quietly moving it to 5. Callers, such as UI code that passes these shorts, probably still use the old numbers, so renumbering would break them. Making the name explicit also shows that the two null-handling slots really are different.

The constants must be compile-time constants whose values fit in a short, or the switch will not compile. Their values must be exactly 0, 1, 2, 3, 4, 5, 6 and 7 as mapped above. Where they live still needs a look. A shared interface such as DisplaySettingInterface, which Template implements, is the likely home. Then QueryElement, Template and Attribute see the same definitions, as long as each class implements or imports it. No two labels in one switch may resolve to the same value, or compilation fails. That matters most in QueryElement, where LO_MODE and NULL_HANDLING_FOR_QUERYELEMENT must stay distinct. Callers that still pass literal numbers should probably move to the names later, but that is not needed for correctness.

A test should call getValue on a QueryElement for each constant and check it returns the matching field. It should check that 5 and an unknown value still return the empty string. It should check that setValue with each constant updates only the intended field. It should also check that setting an unchanged value, whether equal ignoring case or an empty indent, posts no undo edit. The same round-trip checks on Template, for 0 through 6, and on Attribute, for 5 and 6, show those classes still behave as before.